Several names across the codebase are misspelled or meaningless. Examples are `narray` for a text string, `TXTfilenames` for key file names, `bdKey`, `newTimeTyr`, `ccc` and `dummy`. There are also leftover double casts and a raw `Comparator`. I want clearer names and tidier code so the code is easier to read, with no change in behaviour.

In `JpTextUtil.splitWord`, the parameter is named `narray` even though it is a single string. The length sort uses a raw `Comparator`, so each argument is cast to `String` inside `compare`. I'll rename the parameter to `text` and update the `@param` tag to match. I'll also make the comparator a `Comparator<String>` so the casts go away. The ordering must stay the same: longest first, with equal lengths kept in input order because `Arrays.sort` on objects is stable. The short-word filter and `uniq` stay as they are.

This is one part of a wider naming cleanup that touches other classes too. Those include the `TextStoreDB` key-filename helpers, `GUIDBPanel`'s `dbKey`, `setTryTime`, the path helpers in `GUIReportTable`, and the counters in `UnitOfWebSearch`. Every rename has to stay local or be applied consistently, so callers still compile. A test should check that `splitWord` returns the same array as before for mixed kanji/katakana input, including the tie order for equal-length words.